Password recovery by SMS code is broken: picking "短信验证码找回" should open the phone-verification screen, but that screen cannot come up. The next step, where a new password is set, has the same fault. Users who forgot their password cannot get back into their account this way. Both screens need to open, with their prompt text coloured and highlighted as the design intends.

In the phone-verification activity, the "我们已发送验证码短信到您的手机：" prompt gets three ForegroundColorSpans, and each one is built with Color.parseColor(""). An empty string is not a colour that parseColor accepts. It throws StringIndexOutOfBoundsException before binding.sendText.setText runs, so the screen fails while it is being set up. ResetNewPasswordActivity builds its title the same way and fails the same way. The fix is to give each span a real colour. On this screen, "我们已发送" (0–5) and "短信到您的手机：" (8–16) become grey #999999, and "验证码" (5–8) becomes red #F23030, matching the bold span already on that range. Those bounds fit the 16-character prompt.

I am keeping parseColor with literal hex values rather than switching to colour resources, so these screens stay consistent with each other. In the reset screen, the surrounding text becomes #333333 and the masked phone becomes #F23030. A test should walk the whole flow through the app's screens: login, "忘记密码", enter the phone, pick the SMS option, and reach FindPwdByPhoneActivity with "138******001" visible. Then it enters the stored code, sets a new password on the reset screen, and checks that the stored password actually changed.